The certificate dialog's helper code carries needless clutter. One variable is pre-initialised to null and then only used to hold a return value. A cast repeats a type the value already has. Another local exists only to be stored into an array. This noise draws static-analysis warnings and makes the code harder to read. The dialog should be tidied so these warnings go away, with its behaviour unchanged.

In fingerprint, the local fingerprint is declared as null, assigned from hexBuffer.toString() at the end, and returned straight away. The null start is a dead store and the variable adds nothing, so I'll return hexBuffer.toString() directly. In buildView's single-certificate branch, the element is cast to X509Certificate before being passed to buildCertificateView. That cast is redundant only if orderX509CertChain already returns X509Certificate elements. The cast's existence suggests it might not, so I need to confirm that return type before dropping it, or the call won't compile. In toX509Certificates, the local cert is assigned and then copied into x509Certs[i]. I'll assign the cast result to the array slot directly.

None of this changes behaviour. The same strings, certificates and exceptions flow through, and the CertificateException handling in buildView stays as it is. I'll leave the rest of the file alone. Confirming the change is mostly a matter of compiling. If a test exists, it should pin down that fingerprint output for a known certificate is unchanged, and that a single-certificate chain still produces a view.